When a PaxInfo object is passed through a Parcel, only the total amount survives the round trip. Every per-brand breakdown (ALP, WXP, UPI, VIS, MCC, FPS) comes back null, even when it was populated before parceling. Anything that sends these summaries between components, such as an activity, service, or saved instance state, silently loses the pay and refund figures for each brand. The fix should let a parceled PaxInfo restore each brand's pay amount, pay count, refund amount and refund count. A brand that was absent before parceling should still be absent afterward.

Right now the parcel constructor reads one string into paxTotalAmt and nothing else. writeToParcel writes only that same string, and a comment there stresses that the two must stay in step. The Javadoc even admits that every nested brand object is null after unparceling. So the data loss is not a mismatch between reader and writer. The write side simply never includes the brand objects, and the read side never rebuilds them.

One option is to make each brand class Parcelable and call writeParcelable/readParcelable. I would rather not, because that means changing six other classes and dealing with class loaders. It is also unclear whether those types share a base class. Each brand exposes the same four string properties: pay amount, pay count, refund amount and refund count. That makes it enough to write each brand as a four-element string array with writeStringArray and read it back with createStringArray. A null brand becomes a null array. createStringArray returns null in that case, so I can leave the field unset and keep the "absent stays null" meaning without adding a separate presence flag. The order is fixed: ALP, WXP, UPI, VIS, MCC, FPS, after paxTotalAmt. Reader and writer must follow it exactly. I will update the Javadoc and the comment in writeToParcel to describe the new field order.

Edge cases: individual getters may return null, and writeStringArray handles null elements, so a partly filled brand comes back with the same nulls. The reader indexes positions 0 to 3 directly. That only holds because the writer always emits exactly four elements, so both sides have to change together. The parcel format changes, which matters only if parcels are persisted or shared across versions. Parcels are normally transient, but it is worth checking that nothing stores the bytes. The field names are the same as the class names, so inside the constructor the expression `new ALP()` needs to resolve to the type. Java's obscuring rules should handle that, but I will confirm it compiles. If the brand classes lack no-arg constructors or these setters, the approach needs adjusting.

A test should parcel a PaxInfo with some brands filled, one brand null, and one brand with a null field inside. It should then recreate the object through CREATOR and assert three things: paxTotalAmt matches, every populated brand's four values match, and the null brand is still null. It should also check that the parcel's data position ends at the data size, which confirms the reader consumed exactly what the writer produced.